Starting a sports quiz set sometimes shows stale results. The score, wrong count and "n/10" position carry over from an earlier session unless the user left through the back button. Each new quiz run should start fresh at question 1 with zero correct and wrong answers.

The counters on sports_quiz (correctanswer, wronganswer, firstclick, questioncounter, along with CurrentQuestion and Lastquestion) are static. That means they outlive the activity instance. Today only onBackPressed resets them. onCreate sets CurrentQuestion and Lastquestion from sports_main.clickposition but leaves the score fields and questioncounter alone. So if the activity ends any other way, the next launch inherits old values. That could be finishing after the last question, the system destroying it, or navigating away. A run would then begin at something like "7/10" with a nonzero score.

I'll reset correctanswer, wronganswer and firstclick to 0 and questioncounter to 1 in onCreate, just before the clickposition branch sets the question range. That way every entry point gets clean state. I'll keep the onBackPressed reset as is. The static fields could be turned into instance fields, but other screens may probably read them. For example, a result screen might read correctanswer, so I'll leave that alone and check it separately.

A recreation on rotation will now also reset progress mid-quiz. That needs a look.

A test should launch a set after a run that did not exit via back. It should then assert the display shows 1/10 with zero correct and wrong answers. I'll also update the two doc comments.